AppTutorialFragment imports ActivityStarter under the alias MyLoveAudioListViewModel. That name belongs to a different feature and suggests a view model, so it misleads anyone reading the launch code. Launching should read under the class's real name, and the doc comment should describe the actual call.

Today AppTutorialFragment imports starter.ActivityStarter as MyLoveAudioListViewModel. Its companion start(any) then calls MyLoveAudioListViewModel.with(any).start(AppTutorialFragment::class.java). The behavior is fine, but the alias makes the call look like it goes through a view model from the favorites list. The KDoc makes it worse: it says the argument is passed to MyLoveAudioListViewModel.create, and no create call happens at all. The sibling fragments have the same kind of alias noise (FragmentLauncher, Bus, StatusBarUtils), and I'm clearing those out in the same sweep.

I'm dropping the alias rather than renaming it to something better, because the real class name, ActivityStarter, already says what it does. A plain import keeps every launcher in these fragments consistent. The behavior stays the same: with(any).start(AppTutorialFragment::class.java) still runs with the same arguments. I'll also fix the comment to name ActivityStarter.with. Before finishing, the project should still be checked so that nothing else in this file refers to the old alias. A build, plus a quick launch of the tutorial screen, should confirm it opens as before.